When cards are fetched for a member and several organizations in one batch, the delegate is told "this is the last response" too early. Member and organization responses are counted separately, so the last member response or the last organization response each claim to end the batch. Also, when an organization card fetch fails, no delegate hears about it at all, and the screen can wait forever. The batch should count member and organization requests together, so only the final response is marked last, and an organization failure should be reported the same way a member failure is.

Right now `getCards` sends member requests tagged "stripeGetCards" and organization requests tagged "stripeGetCards_ORG". In the success handler each branch calls `unfinishedRequestsCountWithRequestTag(requestTag)` on its own tag and treats a count of 1 or less as the last request. With one member and two organizations, the member response sees only itself and reports `isLastRequest` true while both organization requests are still open. The error handler only matches "stripeGetCards", so an "_ORG" failure falls through and the caller never gets a failure callback. The doc comment on `getCards` and the comment in the success handler describe this separate counting as intended, so they have to change too.

In both success branches I'll count unfinished requests under both tags and add the two numbers. The `<= 1` test stays as it is, because the request being handled is still counted. I could make the organization requests use the member tag instead. But the "_ORG" tag still picks the branch that parses the organization response, so I'll keep the two tags and only change how they are counted. In the error handler I'll let the "_ORG" tag take the same path as the member tag. That path cancels sibling requests before telling the delegate, so late responses can't follow a failure report. Those siblings are still the ones with the same tag, as the new comment there says. Whether a failure should also cancel requests under the other tag needs a look. The delegate may still get responses from the other kind afterwards.

There is one more thing. The cancel routine calls `apiService.cancelRequest(reqTag)` and removes the tag from `APIService.requestCallers`, but it leaves the entry in `callerItems`. The unfinished count probably reads `callerItems`. If so, a cancelled request would keep adding to the combined count, and `isLastRequest` might never come true. So the cancel routine should also remove the tag from `callerItems`. I still need to check that `unfinishedRequestsCountWithRequestTag` really reads that collection, and how it handles entries that are already finished.

A test should use one member and two organizations and finish the responses in several orders. In every order, exactly one success callback, the final one, should carry `isLastRequest` true. A second test should make an organization request fail and check that the delegate's failure callback fires and that its same-tag siblings are cancelled first. A third should cancel a request and then check that it no longer counts, so the remaining responses still reach a last response.